TagModel is used from Kotlin through explicit getter calls like getTagId() and getTagName(). These read as Java-style noise, and they stop compiling if TagModel exposes these values as plain Kotlin properties. The adapter for the star-circle tag dialog and the other Kotlin callers should read tagId, tagName and tagType in idiomatic property style. Selection, check-mark display and follow behaviour must stay exactly as they are.

StarCircleDialogTagAdapter reads the id and name through getTagId() and getTagName() in three places. The first is the root click handler, which calls setStarTagId and then notifyDataSetChanged. The second is bindTag, which sets the name text and shows the check mark when the id equals toStarTagId. The third is getSelectedTag, which returns the first row whose id matches. I want all of these to use property access instead: tagId, tagName. Kotlin maps Java getters to properties, and a Kotlin class exposes properties, so the property form works in both cases. The explicit getter calls are what break or look out of place. I keep the logic the same. Equality against toStarTagId, the bounds check on position and the first-match rule in getSelectedTag are all left as they are.

The same rewrite has to reach the other Kotlin callers. BaseCircleListFragment uses tagId, tagName and tagType when opening the tag page, when following, and in the TagFollowEvent handler. TagHotAuthorsFragment compares event.tagModel.tagId. Other callers probably need a look too. A test should check that a tap marks exactly one row and that getSelectedTag returns the first row whose id matches, or null when no row matches.